The live station suggestion screen never gets its dependencies. Today BaseFragment's attach step injects fields only for PnrFragment, so LiveStationSuggestionFragment comes up without its preferences, its PNR database, its input method manager and its station presenter. Its view models also come from the fragment's own factory rather than the app component, so it cannot reach the shared LiveStationViewModel. The suggestion fragment should be wired up the same way the PNR page is, so that it can show and record station picks and drive the keyboard like the rest of the app.

BaseFragment.onAttach returns early unless the fragment is a PnrFragment. For a PnrFragment it sets an injected flag and pulls the AppComponent out of the activity's component manager, through the SearchProvider reached from `((pga) requireActivity()).dr()`. It then fills PnrFragment's context, prefs and the rest. getDefaultViewModelProviderFactory applies the same test: PnrFragment gets `pgv.l(requireActivity(), factory)`, and every other fragment gets the default factory. LiveStationSuggestionFragment extends this base, so nothing ever sets its fields. It also cannot get the view models that live in the app component. That is the gap.

No fragment component in the tree injects fields, so I will extend the existing instanceof gate rather than add a separate injection path. In onAttach I widen the early-return condition to admit LiveStationSuggestionFragment. Right after the component is fetched, I branch on it: set prefs from component.sharedPreferences, tracker from component.pnrDatabase (as a PnrDatabase) and inputMethodManager from component.inputMethodManager. Then I return, so the PnrFragment cast below never runs on it. The presenter is not a component binding. It is a new SeatSearchPresenter over the context from the component, created for each fragment. The injected flag is set before the branch, which keeps a re-attach from injecting twice for both types. In the view-model factory I widen the same check, so the suggestion fragment also goes through pgv.l and can resolve LiveStationViewModel. The class and method comments should say that the base now serves both fragments and list what each one receives.

Some things still need a look. The field names prefs, tracker, inputMethodManager and presenter must exist on LiveStationSuggestionFragment with compatible types. The component has to expose pnrDatabase. SeatSearchPresenter's constructor has to take a Context. The activities that host the suggestion fragment must also implement pga with a SearchProvider component manager, or the casts will fail at attach time.

A test should attach LiveStationSuggestionFragment to a host activity and check that all four fields are non-null. The tracker should be the component's PnrDatabase instance, and the presenter should be a SeatSearchPresenter. A second attach should leave the fields alone. The test should also confirm that asking for LiveStationViewModel returns the app component's instance, and that PnrFragment's injection is unchanged.